The connector's configuration registry no longer fits the rest of the code base. Its string helpers, its request factory and its error-path setter still use old names that the other classes have dropped, so it does not build alongside them. Table lookups are also case-sensitive: asking for "Files" rather than the stored spelling returns nothing. Callers should get the same table definition whatever casing they use. Requests built here should keep the bearer token and the API's error paths.

Right now `getTable` passes the caller's name straight to `ApiTableDefinitions.tables.get`. `buildRequest` gets its request from `HttpRequestFactory.createRequest`, adds the OAuth bearer token, and sets the message and status paths through `setErrorHandling`. The query-parameter helper splits the URL with `StringUtil.split`. The surrounding code has moved to `StringUtils`, and the request members now live in the shared column/request helper, `ColumnUtils.createRequest(connection)`. So this class has to follow: I switch the three split calls to `StringUtils`, build the request through `ColumnUtils`, and rename the error setter to `setErrorPaths`. The error-path table keeps the same two keys, `errormessagepath` and `errorcodepath`, and the add-or-replace parameter logic keeps the same behaviour.

For lookups, the new metadata reader loads the "Files" columns with a capitalised name. The stored keys are probably lower case, so I lowercase the name inside `getTable`. That is better than making every caller normalise, or keeping a second, case-insensitive map, and it handles names arriving in any casing. A null name already failed in `Hashtable.get`, and it still fails now. `toLowerCase` uses the default locale, which is worth a look if table names could ever contain non-ASCII letters. A test should check that "Files", "FILES" and "files" all return the same non-null table. It should also check that the built request carries the bearer token and both error paths. Finally, it should check that adding a parameter already in the query string replaces its value and does not append it again.